In the item lambdas for the comment and mention rows, the composer parameter is first cast into a variable called composerArg. A few lines later the same value is cast again into a second variable called composer. Readers have to check that these are one object. The extra parenthesised calls on composerArg add noise to change-tracking code that is already dense. I'd like each lambda to hold the composer under one plainly named variable and use it throughout. Rendering and skipping should behave exactly as they do today.

Three item lambdas in MentionRowContent follow the same pattern: one renders Commentary items and two render Mention items. Each casts p3 to Composer as composerArg. It uses composerArg, wrapped in parentheses, for the changed(columnScope) and changed(index) checks that fill in the scope and index bits of flags. After computing shouldRender and forceFlag, it declares composer as another cast of composerArg. All later calls go through that: shouldExecute, startReplaceGroup and the rest.

The second cast does nothing. composerArg is already typed Composer, so casting it again gives the same reference. The two names make it look as if two objects are involved, and a reader has to work out that they are one. The parentheses around composerArg in the changed calls are also leftover noise.

I have two ways to make this cleaner. One is to keep composerArg everywhere and drop the later alias. The other is to cast p3 directly into a variable named composer and delete the re-cast line. I prefer the second. The body after shouldExecute already uses composer, so that name needs no edits further down. The shorter name also reads naturally in the changed calls. The sibling Function3 lambdas in the ContentLambda class have the same composerArg-then-recast shape, so I plan to apply the same rename there to keep the style consistent. The Content bridge in SocialCardView also has a redundant cast on its composer argument worth removing. Whether that cast is a no-op depends on how the Composer type seen in that file relates to androidx.compose.runtime.Composer, so I need to check that before removing it.

Behaviour must not move, so I have to keep the order of calls exactly as it is. The changed(columnScope) call only happens when the scope bits (changedFlags & 6) are zero, and changed(index) only when the index bits (changedFlags & 0x30) are zero. Those calls have side effects on the composer's slot table, so they must stay conditional and in the same sequence. The skip test also stays as it is: it compares (flags & 0x93) against 146. The force flag is still flags & 1. The fallback for a changed scope still uses changedBit. The group keys passed to startReplaceGroup stay unchanged.

One thing to check is that no other local in these blocks is already named composer before the point where composerArg used to be declared. Otherwise the rename would clash. Within each lambda body, the only composer declaration is the alias I am removing, so it should compile cleanly. In the ContentLambda blocks I need to do the same check, including the CommentSection case whose change bits are worked out separately.

Testing should pin down that the composition output and recomposition skipping stay the same. A compose UI test could render a list of comments and mentions, then recompose with an unchanged list and check that item content is skipped. Changing an item should still cause that row to re-render. Since the edit is a pure rename, a successful compile plus the existing UI tests for these rows are probably the main assurance.